The Huawei badge-clearing code works out the launcher activity class name by itself instead of using the shared helper in the badge utilities module. The launcher class should be found in one place so that every badge implementation resolves it the same way.

Right now HuaweiBadgeUtils.clearBadgeNumber asks the package manager for the app's launch intent and takes that intent's component. If either is null it returns early. Otherwise it puts the component's class name into the bundle sent to the Huawei badge provider. The badge module already has ComponentNameUtil.getLauncherClassName(context), so this is duplicated logic that can drift apart from what the other launchers use. I'll call that helper instead and keep the early return when it gives back null. That means importing the helper and dropping the ComponentName and Intent imports, which are no longer used.

The bundle keys, the "change_badge" call, the badge number of 0 and the catch that swallows exceptions all stay the same. I haven't checked whether the helper resolves the launcher class the same way as the launch intent, for example through a MAIN/LAUNCHER query, so that needs a look. A test should confirm the class name passed matches the launcher activity, and that nothing is sent when the helper returns null.